The SDK's presenters, starting with VendorFormPresenter, do not get a working view state when Moxy attaches them, so screens can't receive viewState calls. Every presenter should be given a view state for its view interface so all screens work again.

VendorFormPresenter is a BasePresenter for the VendorFormView interface, which extends MvpView. Nothing else in this file gives it a view state. Moxy probably finds the view state by a class named after the presenter with "$$ViewStateProvider" appended, in the same package. When that class is missing, viewState is not set up. I could write a full ViewState for each view, method by method. Instead, each presenter gets a one-line subclass of the shared ProxyViewStateProvider, which is handed the view interface's class. That keeps each entry to one line and leaves VendorFormView untouched.

The class name must match exactly, so it sits in the presenter's package with a backticked name. The lookup is probably by concrete class, so SavedPaymentFormPresenter needs its own provider even though it extends BaseVendorFormPresenter. The confirm presenters (CardConfirmPresenter, VendorPayConfirmPresenter) point at P2PConfirmView. A test should attach each presenter through Moxy and check that viewState is non-null and that calls reach the attached view.